Native features need the application context and a reference to the current foreground activity. Today our base activity does nothing in its create step beyond the framework default, so native calls can run without context. Every screen should supply this automatically and keep the current activity up to date.

Right now `BaseActivity.onCreate` only calls `super.onCreate`, and there is no `onResume` override. So nothing hands the native layer a context or tells it which activity is in front. I am putting the setup in the base class because screens such as `SplashActivity` already extend it, so every screen picks it up without per-screen code. In `onCreate` I give `NativeContext` the application context rather than the activity, so it does not hold on to a single screen. I then record `this` in `ActivityHolder` and call `SDDNativeManger.getInstance(this).r_qn()`. The purpose of `r_qn` is unclear from its name, so I still need to confirm it is fine to call on every activity creation.

Recording the activity only in `onCreate` is not enough. When the user returns to an earlier screen, the holder would still point at whichever activity was created last. That is why I also set it again in `onResume`. Subclasses that override `onResume` must call super; I should check that they do. I also need to check whether `ActivityHolder` keeps a strong reference, since that probably keeps a destroyed activity alive. A test should create two activities, resume the first, and assert that the holder returns it. It should also check that the native context is the application context.